The mileage contract still exposes the edited mileage log and the map markers as Java-style getter functions. Distance conversion is also called as free helpers that take the value as an argument. Both read awkwardly from Kotlin callers. These should become idiomatic Kotlin properties and receiver-style calls, with the edit-unreviewed-mileage screen behaving exactly as before.

EditUnreviewedMileagePresenter keeps its own `editedMileageLog` as a private var. It satisfies the contract with an explicit `getEditedMileageLog()` that returns that field. The contract is moving `editedMileageLog` and `allMarkersForMap` from functions to `val` declarations. This presenter probably implements that same contract, so the getter no longer overrides anything. The simplest fit is to mark the existing backing var as `override var`, which also satisfies a `val` member, and delete the function. I keep it a `var`, because the presenter reassigns it internally. Widening visibility to public is the cost of satisfying the interface.

The distance helper is becoming an extension on Float. In `updateDistance`, `getDistanceInLocalUnits(tripDistance, globalManager)` therefore becomes `tripDistance.getDistanceInLocalUnits(globalManager)`. The -1 sentinel check stays as it is. Any view or test that calls `getEditedMileageLog()` on this presenter still needs a look; from Kotlin, property syntax is required. A test should pin down that the edited log and the converted trip distance are unchanged.